The lazy store factories get the owner's context through an unclear call, owner.V(). This makes the code hard to read and review. The wanted result is that each factory says plainly that it needs the owner's context, across all the similar factories, and every store is still built the same way.

Right now CarProductLazyFactory.invoke switches on kind. Kind 0 builds a CarProductFilterStore, and every other kind builds a SettingsStore. Both are given this.owner.V(). The class doc comment also names owner.V(). The name V tells a reader nothing. ViewModelProviderFactory and AdapterProvider have the same call, so this is a pattern. I want to fix it everywhere, not patch a single site. I will switch every call site to requireContext(), which states the intent. Those factories and the doc comments that name the old call need to change together. Other callers in the project probably need the same treatment.

The behaviour must not move. The store is still built at invoke time and never at construction, and the kind-to-store mapping stays the same. I still need to check that requireContext() gives the same value V() did, including how it behaves when the owner is not attached. A test should check that kind 0 gives a filter store, that other kinds give a settings store, and that both get the owner's context.